Callers throughout the app, such as the multi-event go-back widget config, analytics and live sync, hold the concrete datastore singleton class directly. They should depend on a datastore abstraction instead, so the backing implementation can be swapped or faked, for example in tests, without touching every caller.

In the "multieventgoback" branch of the widget config, the code stores DataStoreSingleton.getInstance(context) in a local typed as DataStoreSingleton. The only thing it then calls in the lines I have is isMultiEventActive(). Analytics, AppConfig.updateRemoteConfig and the LiveSyncService sync methods follow the same pattern, calling getActiveDataInstance(), getDB() and the like on the concrete class. That ties them to one implementation. I plan to keep getInstance as the access point and only widen each local's declared type to the Datastore interface. Changing the factory or injecting the dependency would touch far more code.

Datastore has to declare every method these callers use. In this file that is isMultiEventActive(). The shown callers also need getActiveDataInstance() and getDB(), and getDB() has to return a type that offers getWritableDatabase(), getLatestMessageTimestamp() and getLastUpdateValue(). I probably need to check the return type of getInstance and the unshown callers as well. Behaviour should stay the same, including yielding no module when no multi-event is active. A test should pin this down by supplying a stub Datastore and checking that branch.